The palette-code mapping for thermal JPEGs is called through an unclear class, c_2, inside a Guava concurrency package, with single-letter methods y, A, L, B and z. Callers cannot tell what each does. The mapping should be reachable under clear names beside the pseudocolor code, so that readers and tests understand it.

Right now BiaochiView.initTemProgress turns the stored palette code into a PseudocolorType by calling com.google.common.util.concurrent.c_2.A, and its doc comment refers to c_2.y. The edit activity, the save runnable, the format doc and the tests do the same thing. They use y to go from a value to a code and A to go from a current-format code to a type. L decodes first-format codes, B takes a value, and z lists the palette items. Each name hides its meaning, and the class sits in a package it has nothing to do with. I'll give these functions descriptive names in the pseudocolor package, next to PseudoColorItem. In BiaochiView I'll import that class, call fromIJpegCode, and update the comment.

The behaviour has to stay exactly as it is. Every caller and the tests should move to the new names together, since the old class probably goes away. The tests should keep checking that YP0300 maps to code 3, that code 3 in the current format and code 2 in the first format both give YP0300, and that unknown codes such as 99 and -1 fall back to YP0100.